When a verse is shared in any language other than Hindi or Marathi (language values 1 and 2), the shared text drops the verse and leaves an empty gap of blank lines after the title. Users should get the verse as the page displays it in every language, with the same layout.

In the Chapter 10 share handler, localText is set to localShareText only when i is 1 or 2. For any other language it is an empty string. The builder then appends the title, "\n\n", localText and "\n\n\n", followed by shareText. So for English and other languages the title is followed by five newlines and nothing in between. The verse the reader is looking at never gets shared.

The fix is to always use localShareText, since it already holds the verse as the page shows it. The language condition on the title stays, so non-Hindi/Marathi users still get the English title "Chapter 10 Vibhūti Yog". The comments need updating to match. Other chapter screens and the topic screen gate the verse the same way, so they change together. A test should check that a non-1/2 language produces title, blank line, verse, two blank lines, then shareText. It should also cover what happens when localShareText is null, because the builder would then append the text "null".